SellerActivityFullCutItem reads its XML attributes through a TypedArray in two places and never recycles it. Android expects each obtained TypedArray to be released once its values are read, so that attribute storage can be reused. The row's displayed titles and content should stay the same.

SellerActivityFullCutItem has two code paths that obtain a TypedArray for their attributes. The first reads first_title and similar values, ending with delete_visible through the R.styleable.SellerActivityFullCutItem_* indices. The second reads second_title, second_content and last_text by raw index. Neither path calls recycle(), so each inflation holds onto a TypedArray that the framework could otherwise reuse. The sibling custom views in this set of changes, such as OrderProcessItem, OrderDetailProcessItem, LogoTitleContentArrow and MyEmptyErrorLoadingView, get the same treatment.

I'll call typedArray.recycle() right after the last read in each block, before the values are applied to the TextViews. All attributes have already been copied into locals by then, so nothing touches the array after release. It is not worth a try/finally: no read in either block can throw in a way that matters here. A test should build the item from an attribute set and check that the titles and content still show, which confirms recycling does not come before any read.